The purchase button on the match profile pre-buy screen does not play its intended fade effect. Only one animation visibly runs, and it runs with no duration settings applied. The button should fade in and then fade out as designed, so the call to action draws the eye.

Right now animateFade builds two AlphaAnimation objects and calls startAnimation on purchaseButton twice, once with fadeIn and once with fadeOut. Only after that does it set the durations, the start offset and restrictDuration. A View holds a single current animation, so the second startAnimation call probably replaces the first, and fadeIn never shows. The settings applied afterward may also come too late to affect the animation that has already started.

I'll keep the existing timing values and move them ahead of any start call. Then I'll put both animations into an AnimationSet and start the set once. Passing false to the AnimationSet constructor keeps each animation's own interpolator instead of a shared one. fadeOut's start offset already places it after fadeIn's 100 duration, so the two play in sequence within one set. A test, or a manual check, should confirm the button ends up faded out after both animations and that the fade-in is visible first.